The banner adapter in MineFragment is built with a vlayout helper referenced through the unclear short name `r` from package `com.alibaba.android.vlayout.a`. The code should use the library's real, readable layout helper class, so it compiles and reads consistently with the other fragments.

Right now MineFragment imports `com.alibaba.android.vlayout.a.r` and passes `r()` as the layout helper argument to `BannerAdapter` in the lazy `bannerAdapter`. The name means nothing to a reader. The sibling fragments use the same pattern: RecentFragment, RecommendFragment and DynamicBaseFragment all build their banner adapters with `r()` as well. Since they are all moving to `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, this fragment should follow. A banner occupies one full-width slot, which is what a single-item helper provides.

The fix is to swap the import and the constructor call. The other `BannerAdapter` arguments stay as they are: the context, the empty `ArrayList`, the `"USER_CENTER_BANNER"` key and the page name. Any remaining short-name calls in this file, such as adapter or refresh-layout methods, still need a look. A test should confirm that the mine page banner still renders in a single row with the same data key.